Boss realm structures end up one block off vertically. In the sky arena the stone-brick floor sits at y=65 even though the recorded center is y=66, so the floor lies below the center instead of at it. The structure should sit where the census and vertical shift say it belongs, with the floor at the recorded center. Reset and rebuild must keep restoring the blocks that were actually placed, at their real positions.

The placement logic is being corrected in several ways. The solid-base census probably counted the wrong blocks, since it used a filtered template listing keyed on air; it will now read the saved palette and skip air. The fallback solid base from the box bottom already includes the vertical shift, so dy is applied twice. Clearing also rotates positions a second time after filterBlocks has already turned them. After the fix the sky arena's floor block sits at the recorded center, y=66, instead of one block below it. The reset tests still hard-code the old floor: FLOOR is at (4, 65, 4) and several tests run "break 4 65 4". They would then break whatever lies under the floor and fail the stone_bricks assertion before the reset is exercised.

Only the y coordinate moves, to 66. The x and z stay at 4, inside chunk (0,0), so the dirty-chunk expectation of exactly ChunkPos(0,0) still holds, and the outside mob at x=20.5 still falls in another chunk. The tests should keep pinning that FLOOR reads stone_bricks before the break and air after it, that only the touched chunk is marked dirty, and that the countdown, cancel-on-return and missing-template rebuild paths work against the real floor. The commands test and the placement tests use the same floor height, so they need the same shift from 65 to 66.